The uninstaller window misbehaves in three ways. On Linux and other non-Windows, non-Mac systems it crashes when launched with no folder argument. The Next/Back button never appears. Closing the window does not quit the program. On Mac it should look in the current directory. It should start cleanly, offer page navigation, and exit when closed.

In the constructor's OS branch, the catch-all else reads args[0] without any check. Launching with no arguments therefore throws before the frame is built. I will make installdir null when args is empty, so the frame still builds and the component list stays empty. Whatever scans installdir probably needs a look to confirm it handles null without throwing. On Mac, installdir is the empty string today. I will use "." plus File.separator so the path points explicitly at the working directory.

In jbInit, butUninstall and butQuit go into panButton, but butNext never does, so users cannot switch between pages. I will add butNext ahead of the other two. this_windowClosing is empty, so closing the window leaves the JVM running, and I will make it call System.exit(0). Tests should check three things: constructing with an empty args array gives panButton three components and an empty list model, and the Next/Back toggle swaps between panList and panCenter.